The search and category composables take a project-specific ThemeSpec in the slot that actually carries content padding from the scaffold. The standard Compose padding type can't be passed straight through. They should accept PaddingValues, so insets reach these screens without a custom wrapper.

Right now SearchBarLayoutContent stores modifier, title, subtitle, a ThemeSpec, the SearchViewModel, and changed/defaults ints. It then replays the composable with those same captured values. Its siblings follow the same pattern with a ThemeSpec field: SearchTitleContent, SearchHeaderContent, SearchResultsContent, CategorySearchComposable, SubCategoryScreenComposable, ResultsListContent, NavScreenContent and SelectedItemComposable. What this slot really needs to carry is padding, so I'm retyping it to androidx.compose.foundation.layout.PaddingValues everywhere.

I'm keeping the field and parameter names (themeSpec, theme) so the change stays mechanical and constructor argument order is unchanged. The names are now misleading, so renaming them is worth doing later. These wrappers replay composable functions, so those functions' signatures must also switch to PaddingValues, along with every caller that builds one of these objects. Any remaining ThemeSpec uses need a check for whether the import is still needed. A test should confirm that the captured padding reaches the replayed composable unchanged.